On the signup rent step, typing a max rent with more digits than an int can hold crashes the app, both when the field loses focus and when pressing next. The entry should instead get the usual "max rent too high" error like any other oversized value.

In FragmentSignupRentInfo the max rent text is parsed with Integer.parseInt in two places: the focus-change listener and the validation run on next. An empty field leaves rent at 0. Otherwise a value like 99999999999 overflows int and parseInt throws NumberFormatException, which nothing catches, so the app crashes. The field is probably restricted to digits, so overflow is the realistic cause. Any such value is far above a valid maximum, so I catch the exception and set rent to Integer.MAX_VALUE. The existing max-value check then rejects it with its usual message, and the check itself stays as it is.

Switching to long or BigInteger here would ripple into the existing rent validation for no gain. Both parse sites need the same handling. The user preferences screen probably has the same parse and the max-versus-min comparison, so it needs a look too. A test should enter 99999999999, move focus away, press next, and assert the max-value error while the screen stays on the rent step.